When a trade link jump is still waiting for its server response and the helper is cleaned up, the late response still tries to open a page, either through a callback the cleanup never reached or with a context that has been dropped, which can crash. A response that arrives after cleanup should simply be ignored.

Right now `jump()` builds a `JumpCallback` in a local variable that shadows the helper's `callback` field. So whatever clears the field, probably a release path elsewhere in the helper, never reaches the request that is actually pending. That callback keeps the application context and payload, and navigates when the response lands. Even when `clear()` does run, it only drops the context and payload references. The doc comment says a late response then "gets a null context", and `onSuccess` and `openFallback` would go on to use that null context to start the app link or web view. I assign the new callback to the field instead of a local, so clearing reaches the live request.

I also add an early return on a null `context` at the top of `onSuccess` and of `openFallback`. `openFallback` is probably also reached from a failure path as well as from the short-URL branch in `onSuccess`, so guarding there covers every route to navigation. I update the `clear()` comment to say late responses are dropped. A test should start a jump, call clear, then deliver both a success response and a fallback case, and check that nothing opens and nothing throws.